In MarkUserAsRemovedLocallyTask, the id of the user being removed is stored and passed under the name of a channel id. This makes the call into the database's removeUserFromWorkspace read as if a channel is being removed, which invites misuse. The id should be named for what it is, a user.

The task takes a workspace id and a second id, stores both, and on run calls removeUserFromWorkspace on the context's database with them, then invokes the callback if one is present. The second id is named channelId in the field, the constructor parameter and the call. Yet the class name and the database method both say it is a user that gets removed. The value itself is probably correct at call sites, so this is a naming defect and not a behaviour bug. Still, a reader or a new caller could easily pass a channel id by mistake.

I rename the field and parameter to userId, keeping their type and position, so existing callers still compile. Because the field is public, I still need to search the project for any direct reads of channelId on this task. The run order stays as it is: database removal, then callback. A test can check that removeUserFromWorkspace receives the workspace id and the user id given to the constructor.